Calls that look up cores and APIs in the true-love / treasure profile screens still wrap each lookup in an explicit cast to the interface that was just requested. For example, the result of ICoreManagerBase.getCore(IHiidoStatisticCore.class) is cast back to IHiidoStatisticCore. These casts add noise and hide the intent. The lookups should read as plain typed calls, with behavior left exactly as it is.

In onClick, the fragment looks up IProfileBasicCore through ICoreManagerBase.getCore before hiding the personal page component. In the charge branch it looks up IHiidoStatisticCore to send the "51006"/"0002" event. Both results are cast to the class that was passed in. I am relying on the lookup being generic in its class argument, so it probably returns the requested type already and the casts are redundant. Sibling call sites get the same cleanup: the dialog, the introduce fragment, the profile card, the heart fragment, and the CoreFactory.getCore and CoreApiManager.getApi calls. I'll drop the casts at every such site.

This is a pure cleanup, so I am not restructuring anything. The null check on IProfileBasicCore still calls getCore twice. I could cache the result in a local, but that falls outside this cleanup. The channelLinkCore dereferences also stay as they are.

The edge case is compile-time only. If some overload of getCore still returns a raw or base type, removing the cast breaks the build, so the check is that everything compiles. Runtime behavior should not change. A test would only need to confirm that both click paths still call hidePersonalPageComponent and send the statistic with the same IDs.